The media-loading task is called `GetMedia`. That reads like a method, not a class, and it hides the fact that it is an asynchronous fetch task. We want it renamed to something that says what it is, so that callers and doc comments read clearly. Behaviour must not change.

Today MainFragment starts loading by building `GetMedia` with the internal album type and an `AlbumLoadCallback`, calling `execute()` and casting the result back to `GetMedia`. The class doc also names `GetMedia` as the fetcher. The name is the only problem. It sounds like a function call, so readers miss that it is a background task. Renaming the type is the least invasive fix. I keep the constructor shape, the callback and the cached-page path exactly as they are. The redundant cast stays too, because removing it would be a separate cleanup.

The rename has to reach every reference. That includes LeanbackDeferredAction, where the `stream` property also becomes `query` to match the new naming, and its doc comments. Other files probably use the old name as well, so the project needs a search for `GetMedia`. There is no logic change, so the test that matters is compilation plus one load, checking that albums still appear through both the cached path and the fetch path.